The composable-lambda dispatcher that serves many lambdas through one two-argument function types its composer argument as `qa3` and one captured modifier as `Modifier3`. Neither name says what it is. The surrounding code is being moved onto the standard Compose runtime and UI types, so this file no longer lines up with the helpers it forwards to. I want every kind in the dispatcher to take the composer as a plain `androidx.compose.runtime.Composer`, and the profile-pictures case to take an `androidx.compose.ui.Modifier`. The code should then read like ordinary Compose, and its casts should match the signatures it calls into.

Today `invoke` switches on `kind`. Cases 0 to 4 and the default pass `captured`, `key`, the composer and the flags straight to a helper, such as `ComposeView.g`, `CustomizedHomeWidgetKt.recomposeWidgetFrame` or `WidgetWallKt.invokeBackgroundMedia`. Cases 5, 6, 7 and 10 build item content and then recast the composer to `ComposerState`. Cases 8, 9 and 11 to 13 call a single composable with flags from `BitMaskUtils.updateChangedFlags`. Every one of these casts `arg1` to `qa3` first. Case 12 also casts `captured` to `Modifier3` before calling `ProfilePicsUi.ProfilePics`.

The need comes from the files around this one. They now pass `Composer` where they used to pass `ComposerImpl` or `UiComposer`; for example, the sibling group-widget invoker now hands `GroupHomeScreenWidgetKt` a `Composer`. They also use `Modifier` where they used `Modifier2` or `Modifier3`. If this dispatcher keeps casting to `qa3`, it either disagrees with helpers that now expect `Composer`, or it keeps an unclear type alive just for this file. So every `qa3` becomes `Composer`, `Modifier3` in case 12 becomes `Modifier`, and I add the two imports.

I cast to the `Composer` interface, not to a concrete composer class, for three reasons. The neighbouring code is moving away from `ComposerImpl`. The callees only need the interface. A narrower cast would add a runtime requirement that nothing here needs. I leave the `ComposerState` casts inside cases 5, 6, 7 and 10 alone, because those bodies use that type for their own bookkeeping. I still need to confirm that the object arriving as `arg1` is both a `Composer` and a `ComposerState`; otherwise the second cast fails where the first one passes. I also leave the oddly named `q83` and `s7c` in cases 9 and 10 as they are. Renaming them is separate work, and I cannot say yet what they should become.

Edge cases. The casts are still checked at run time, so a non-`Composer` `arg1` still throws, just at the new type. `arg2` is still unboxed as an `Integer` in every case. In cases 8, 9 and 11 to 13 the value is read and thrown away, but that unboxing still rejects a null or a non-integer. Whatever builds a kind-12 wrapper has to capture a real `Modifier`. If it captures an object of the old modifier type, case 12 now throws a `ClassCastException`, so the construction sites need a look. The fallthrough to the default branch for unknown kinds is not touched by this rename.

What else has to change: every callee has to accept `Composer`, and `ProfilePics` has to accept `Modifier`. That covers `ComposeView.g`, the four widget helpers, `KeyedContent.render`, `ComposeSections.PreviewAvatars`, `ProfilePicsUi.ProfilePics`, `AppSession.Render` and `WidgetWallKt.invokeBackgroundMedia`. Some of these probably change in the same sweep, and each signature needs checking so the file compiles without leftover casts. Any remaining references to `qa3` or `Modifier3` elsewhere should be hunted down so the old names do not survive as stragglers.

A test should build the wrapper for each kind with a real composer and check four things. The right helper runs. The key and flags arrive unchanged for cases 0 to 4 and the default. Cases 8 and 11 to 13 pass `updateChangedFlags(key | 1)`. Case 9 passes `updateChangedFlags(1)` with the key as the first argument. Case 12 should be tested with a captured `Modifier` to pin down the new cast. Cases 5, 6, 7 and 10 should be tested with the low two bits of the flags set to 2 and to another value, to confirm that the skip path still behaves the same.